The My Shifts day view is unreliable. When I switch to day view, the date strip shows today, but before I tap a date the list is filtered against some other day, so today's shifts are missing. On phones set to a language with non-ASCII digits, such as Arabic or Persian, shifts can also disappear or be wrongly filtered, because the server sends plain ASCII dates. A shift published as daily that has no interest data can crash the screen. The day view should list exactly the shifts for the day the strip shows, in every locale, without crashing.

Right now `filteredDay` keeps its default of 0 until the date strip sets it. In day view, `sdf.format(filteredDay)` therefore gives the epoch date, and the daily-shift check looks for that date in `getInterestData().getDates()`, which will almost never match. The strip already shows today, so the field should start at today's midnight. I'll use `new DateTime().withTimeAtStartOfDay().getMillis()`. That is what the strip probably produces when a day is tapped, but I still need to check that the strip computes its millis the same way, so the first tap and the default agree. The two formatters use `Locale.getDefault()`. In locales with native digits, formatting produces non-ASCII digits, so `contains(selectedDate)` fails against the server's ASCII strings, and parsing the server's start and end dates can fail, which drops those shifts. `Locale.ROOT` keeps the yyyy-MM-dd text ASCII. This applies both to the field `sdf` and to the per-shift formatter in the refresh loop that compares end dates with today.

The daily branch runs when `isPublishAsDaily()` is true even if `getInterestData()` is null. Both the log line and the `contains` call then dereference null. I'll log the interest data object itself and guard the `contains` check on it being non-null. A daily shift without interest data simply stays out of the filtered list. A fully restructured condition would be tidier, but the guard is the smallest fix that stops the crash. The available-shifts screen has the same locale and default-day problems and gets a matching fix.

Tests should check four things. First, entering day view with no tap lists today's shifts. Second, under an Arabic default locale the selected date stays ASCII and matches server dates. Third, a shift ending today is still kept. Fourth, a daily shift with null interest data is skipped without an exception.